When a member who doesn't own a group chat deletes and quits it from the group page, the group leaves her chats list. But the group's chat screen under that page stays open, so pressing back shows a dead chat. After leaving, she should land on the Chats page.

ChatViewModel sets `_isChatDeleted` and also fires a one-shot `_onChatDeleted` SharedFlow, and ChatFragment navigates up only when that SharedFlow emits. When the group page sits on top of the chat, the chat fragment is stopped. Its collection is probably lifecycle-bound and not running at that moment. The emission is missed, so navigateUp never happens when the user returns. I'll drop the one-shot flow and have `observeOnChatDeleted` collect the `isChatDeleted` state instead, navigating up when it is true. A state is replayed when collection restarts, so the chat closes even after coming back from a page over it.

The existing test `memberLeavingQuitsAtOnce` in GroupChatFragmentTest should pin this down. After the chat disappears and the delete button is gone, it should idle the main looper and wait until the current nav destination is `navigation_chats`. Nothing else about that test needs to change.

CreateEntityFragment may have a related problem with repeated collection. Its `lifecycleScope.launch` in observeViewModel outlives the view. When the view is recreated on return from the member picker, it probably collects twice. Scoping that collection to `viewLifecycleOwner` fixes it. A test there should confirm that creating a group with picked members returns to the Chats page.